The sign-in dialog fragment, like several other screens, still imports a bare `core.Logger` and a `compat.ContextHelper` drawable helper that no longer fit the project's packages. It should use the app's own logger and the standard AndroidX drawable lookup so the module compiles and stays consistent.

SignInDialogFragment logs the start view's screen position through `core.Logger` and loads the `ivp_dialog_sign_in_shell` drawable with `ContextHelper.getDrawable(hostContext, …)`. It then reads the intrinsic width and height from that drawable. Nearby screens are being moved off the same old imports. Another dialog fragment switches to `app.core.Logger`, and IvpLiveFragment and IvpGradeActivity switch from ColorUtils to `ContextCompat.getColor`. I want this file to follow the same pattern. The logger class has the same simple name, so only the import changes and the `Logger.info(...)` call stays as it is.

For the drawable I'm using `ContextCompat.getDrawable` from AndroidX rather than keeping a local helper. It takes the same (context, resId) arguments, so the call site barely changes. The code calls `getIntrinsicWidth()` on the result right away without a null check. I'm keeping that behaviour unchanged and not adding a check. I still need to check that `app.core.Logger` really provides `info(String)`. I also need to search for other users of `compat.ContextHelper` and the old `core.Logger`. A build plus opening the sign-in dialog, so the drawable loads and the animation starts from the logged position, is the check worth doing.